The content-length checks in the teacher's create-notification screen hardcode 250 instead of using the same limit the live character counter uses. If that limit changes, submission validation and the truncation position would drift from the counter. Both should follow the single configured maximum.

The comment above the submit check says length is measured with StringUtil.calculateLength, the same measure the live counter uses against MAX_COUNT (250). Yet the check itself compares against a literal 250. The loop further down that accumulates len and returns Math.round(i) once len exceeds 250 does the same. Today the values agree, so behaviour is correct. The problem is duplication: anyone tuning MAX_COUNT would update the counter but leave these two comparisons enforcing the old limit. The user would see a counter allowing more than submission accepts, or a truncation point that doesn't match.

I'll replace both literals with MAX_COUNT and keep the strict greater-than, so exactly the maximum is still accepted. The toast text "最多可以输入250个字！" still embeds the number. I'm leaving it alone here, but it probably should be built from MAX_COUNT too. A test should confirm content of exactly MAX_COUNT passes and MAX_COUNT+1 is rejected and truncated at the right index.